The booking-facility screen's helper classes (the book click listener, the page observer and the check-box listener) cast the fragment's binding to ResidenceBookFacilityBinding on every access. The casts hide the binding's real type, clutter every line, and would only fail at runtime. The binding should be reachable with its concrete type directly, with the screen behaving exactly as before.

Today ResidenceBookFacilityBookClickListener.onClick repeats the cast for each field it reads: dateSelector, startTimeSelector, endTimeSelector and notes. ResidenceBookFacilityObserver and ResidenceBookFacilityCheckedChangeListener do the same for the other views and for setPageContent. The root cause is probably that the fragment's binding property is declared with a general binding type, so every caller has to narrow it. I could hoist one local cast per method, but that keeps an unchecked cast in each class. The better fix is to give the fragment's binding property the concrete ResidenceBookFacilityBinding type. Then all three classes read fragment.binding directly and drop the ResidenceBookFacilityBinding import. The fragment's declaration and how it assigns the binding still need a look. Any other helper in this package that casts the binding, such as the date or time selected listeners, probably needs the same cleanup.

Behaviour must not move. The click listener still reads the binding and the view model from the fragment at click time. It still indexes availableDates by the spinner position, still applies !! to getStartTime and getEndTime, and still sends a single space when the notes text is empty. The agreement and terms check-box logic keeps the same conditions, including the View.GONE check on the terms box. Compilation is the main check. A test should confirm that a booking click builds the same request and that submitting toggles as before.